The top-up failure dialog won't compile against the current codebase. It imports BaseStackableDialogFragment from a package where that class no longer lives, and it reads the MSISDN through a getter call that the profile storage manager no longer offers. It needs to build again and keep showing the user's number.

TopUpFailFragment extends BaseStackableDialogFragment, but it imports it from app.binding. The class now lives under gr.fenvomex.vodafone.ui.fragment.base, and the other top-up fragments are all being pointed there: success, payment method, amount, web view, pay-for-friend. In its view setup, the fragment fills topUpErrorMsisdnTextView by calling profileStorageManager.getMsisdn(). TopUpSuccessFragment is switching to the msisdn property in the same spot, so the storage manager probably exposes msisdn as a Kotlin property now. I'll match that instead of adding a compatibility getter back.

Nothing else in the fragment needs to change. The button text still comes from textConstantManager, and refresh() stays as it is. I don't need to check whether msisdn is nullable, because assigning it to a TextView's text works either way. A simple check is to open the fail dialog and confirm the number appears in the MSISDN field, the same as the success screen.